Several chat files import types under `as` aliases, such as MessageSendRequestModel imported as SendMessageRequest. The local name then differs from the real class, which makes code harder to search and read. Every file should refer to these types by their declared names.

In ChatBoxFieldSend, MessageSendRequestModel is imported under the alias SendMessageRequest. The text-only send path builds its request with that alias before firing SendMessageEvent. The same alias appears in SendMessageEvent's field type, in sendMessageFlow's parameter, and in ChatViewModel. ChatViewModel also aliases CreateTicketMessageRequestModel as TicketMessage, and the events CreateNewTicket and FetchChatUploadUrl as names ending in Event. QueryData aliases QueryRecord as Record. None of these names solve a clash: SendMessageEvent is a separate class from SendMessageRequest, so the aliases only hide the real types.

I'll drop each alias and use the declared name everywhere. Leaving the aliases in a few files and removing them elsewhere would keep two names alive for one class. In this file that means changing the import and the one construction site. Argument order, ("" for the attachment, then the text), stays exactly as it is. The send behaviour doesn't change, so the compiler is the main check. Search for any leftover alias use, including in comments.